Text styles in EditHeaderWithValue still come from the old Typography helper object, called as Typography.typography.paragraphSmall(). The rest of the edit form components read their styles from the theme. This file should follow the same approach so that styling stays consistent and the old helper can eventually be retired.

EditHeaderWithValue draws a label on the left, which takes the remaining width through weight(1f), and a value on the right whose color depends on selected. Both Text calls get their style from Typography.typography.paragraphSmall(). That is the legacy access path. The sibling edit form files are moving to reading Cloud9Theme.typography.paragraphSmall as a property, so this file needs the same treatment to drop its import of app.theme.Typography. I switch both call sites to Cloud9Theme.typography.paragraphSmall. I import Cloud9Theme and keep the existing app.theme.paragraphSmall import, which probably supplies the extension property.

Nothing else in the composable changes. Weights, colors, the TextAlign.b() and TextOverflow.b() arguments, and the layout all stay as they are. A test, or at least a screenshot comparison, should confirm that both texts still render with the paragraphSmall style and that the value text still switches between AccentPalette.accent and StatusPalette.success depending on selected.